Many tests sign a user in on "another phone" by posting to the server's v4/login endpoint and pulling the api_token out of the response with a copied regex. The duplication is noisy and drifts: one copy already uses a different pattern. The tests need one shared way to obtain a server session token.

In budiReportsToday, Budi is logged in with app.call("POST", "v4/login", ...), and the token comes from replaceFirst with a regex that captures a hex api_token. Budi's presensi, covid and kinerja calls then carry that token. The same two lines appear in many tests. AktivitasBawahanTest uses a replaceAll with a [^"]+ capture instead of hex. That drift is the reason to give the AppDriver a single helper that takes user, password and kelas_user and returns the token. Per-file helpers would duplicate the logic again.

The helper keeps the hex-only pattern. Tests that used the looser capture switch to it, so that pattern has to hold for every token the test server hands out, and I should check this. Tests that build the login from a split string need the class parsed to an int. After that, the tests should pass unchanged, with the same requests and the same assertions downstream.